ListViewPager still uses placeholder names such as i, i2, i5, z and obj for parameters and locals. These appear in the scroller override, the border-handling helper, the touch dispatch, scrollOnce and startAutoScroll(int). Anyone reading these methods has to rebuild from the call sites what each value is, such as page count, current item, delay in milliseconds, scroll duration or interpolator. This slows review and invites mistakes, for example when the existing comments refer to a value by name. The wanted outcome is readable names that say what each value means, with no change in behaviour.

ListViewPager works, but its methods are hard to read because the names say nothing. DurationScroller.startScroll takes i through i5 and scales only the last one by durationFactor. isInterceptTouchEvent takes i and i2 and mirrors the page with (i - i2) - 1. dispatchTouchEvent keeps slideBorderMode in a local i and the adapter's count in i2. scrollOnce uses a boolean z for which way to step. startAutoScroll(int i) passes i to sendScrollMessage as a delay. The comments next to this code already explain the meaning, such as "600 ms with factor 2.0 becomes 1200 ms", "page 0 jumps to 4", and "waits exactly i ms". Because the names don't match what the comments describe, the reader has to map one onto the other.

The cause is only naming, so the fix is only renaming. startScroll gets startX, startY, dx, dy and duration, which follow the android.widget.Scroller signature it overrides. The parameters of isInterceptTouchEvent become count and currentItem, and the call site in dispatchTouchEvent already passes values with those meanings. The local i2 in dispatchTouchEvent becomes count, and the local that copies slideBorderMode becomes borderMode. The reflected sInterpolator value becomes interpolator. In startAutoScroll the parameter becomes delayMillis, and the comment that mentioned "i ms" must change with it, or it points at a name that no longer exists.

scrollOnce needs care. z starts true and becomes false when direction is not 0. When it is true, currentItem is decremented. So true means a backward step, and the right name is scrollBackward, not something like "forward". I keep the same logic and the same initial value, so the behaviour doesn't change. In the same way I leave the literal slideBorderMode comparisons against 1 and 2 as they are. Adding named constants would be a separate change, and the comments already explain TO_PARENT mode.

I could go further and restructure the logic, for example turning isInterceptTouchEvent into something with a clearer name, or folding the count lookup into a helper. I avoid that. Changing the method name or its control flow risks changing touch handling, and the goal here is readability with no behaviour change. ListGridAdapter is getting the same kind of cleanup, with its constructors and getItem renamed, so this fits a consistent effort across the adapter code.

The edge cases are the ones the renames must not disturb. The mirrored target (count - currentItem) - 1 is reached only when count > 1. count stays 0 when the adapter is null, so on a null adapter the last-page check compares against -1 as before. The cast of duration to double and the truncation back to int stay in the same order. The public signatures touched are startScroll and startAutoScroll(int), and a parameter rename doesn't affect callers. The startScroll override still matches its superclass signature, so the override is unaffected.

Tests should fix the existing behaviour. With 5 pages, a drag past page 0 in the non-TO_PARENT border mode should land on page 4, and a drag past page 4 should land on page 0. A startScroll duration of 600 with factor 2.0 should reach the superclass as 1200. scrollOnce with direction 0 should move to the previous item. startAutoScroll with a given delay should post the scroll message with that delay. If these pass before and after the rename, the cleanup is behaviour-neutral.